Finishing activities back to a named activity does nothing when that activity is the oldest one in the created-activities stack. Requesting it should close everything from the newest activity down to that activity. An unknown name should still close nothing.

Right now the list of activities to finish is built from the newest activity backwards, and the matching activity is included as its last entry. The loop only runs when list.size() is smaller than the size of PublicActivityLifeCycleCallback.getCreateActivitys(). That works for stack A, B, C with name B, since the list holds C and B and 2 is less than 3. But if the name matches A, the list holds all three, the sizes are equal, and nothing is finished. A name with no match also gives a full list, so the size comparison cannot tell "matched the oldest" apart from "matched nothing".

So I'll stop comparing sizes and test the match directly: the list must be non-empty and its last entry's class name must equal activityName. That handles the oldest-entry case, and a missing name still finishes nothing. The emptiness check protects against a stack with no created activities. Tests should cover stack A, B, C with name A (all three finished), name B (C and B finished), and an unknown name (nothing finished). It is probably also worth checking what happens when two instances of the same class are on the stack.